The invite screen shows an empty description, and the WeChat invite share goes out with a blank description. The server's inviteinfo response carries the invite text under "des", not "content". The screen should show the server's invite text, and the shared card should carry it too, so that invitations read properly.

InviteActivity loads inviteinfo into mInfo. It then reads mInfo.get("content") in two places: once for tv_invite_content when the load succeeds, and once for message.description when it builds the WXMediaMessage for the share. The key the server returns is "des", so both reads get nothing. MapUtil.getString probably turns that missing value into an empty string rather than throwing. That would explain why the bug shows up as blank text and not as a crash. "title" and "url" are read the same way; I'm assuming those keys already match the server.

The fix is to read "des" in both places and update the class comment to list title / des / url. I won't map "content" to "des" in the network layer. Other screens, such as ListScreen, still use "content" as a real row key, so a general rename would break them. A test should check that tv_invite_content shows the des text from the fake API. It should also check that the share request's description equals that text and that its transaction still starts with "invite".